The report filter screen now uses the shared grid binding: four generic rows instead of named includes for the from date, to date, entity and transaction type. The Apply handler for the report filter still reads those fields by their old include names, so it no longer matches the screen it belongs to. Apply should keep behaving exactly as before. It should send the chosen from and to dates and the chosen entity, or an empty entity when none is picked. For transaction types it should send "ALL" when none are chosen.

In the type 4 branch of FilterClickListener, the handler casts thisref to ReportsFilterFragment and checks four fields. For the dates it reads the text of incFilterDateFrom.tvTnxTypeValueDetail and incFilterDateTo.tvTnxTypeValueDetail. If a date is not "Please Select", it runs the text through toApiDate and stores it in fromDate or toDate. For the entity and transaction type rows it compares the subtitle of incFilterEntity and incFilterTranxType with R.string.pleaseSelect. The fragment's binding is now a ServiceGridBinding, though, and those include names do not belong to it. The fragment itself shows which row is which. dateFromListener writes firstItem, dateToListener writes secondItem, the entity result writes thirdItem, and the transaction-type result writes fourthItem.

So I map each read to its row. The from date becomes firstItem.subtitleText. The to date becomes secondItem.subtitleText. The entity check becomes thirdItem.subtitle and the type check becomes fourthItem.subtitle. The split stays as it is: dates are read from the shown TextView text, and entity and type from the row's subtitle variable. The other screens use a pattern of extension properties that alias old view names onto the new bindings, and I could do the same here. That would also need tvTnxTypeValueDetail aliased on the row binding type, which other screens probably share. This handler is the only consumer I need to fix, so I use the real names directly.

I keep the rest of the handler unchanged: the literal "Please Select" for the dates versus the string resource for entity and type, the empty entity string, and the "ALL" fallback. A test should check several things. Picking both dates and applying should store toApiDate of the shown text. Leaving a date unpicked should keep the earlier fromDate or toDate. With no entity chosen the entity filter should be "", and with no type chosen the list should hold only "ALL".